The section screen no longer builds against the current service and toolbox APIs. Observers, message enums, callbacks and several model and view fields have been renamed or reshaped, and the fragment still uses the old forms. Section update messages also now reach listeners off the main thread, so the loading indicator and page list would be changed from a background thread. The section screen should compile again and behave as before. The loading state must show and clear, new items must be appended or reloaded, pause time must be tracked, and resetting a magazine cover must refresh the section.

Right now the fragment assumes an older shape of the shared APIs. Its observers implement `update(...)`, and it switches on `Section.Message` values `refreshing`, `loading`, `loadedPage` and `load_failed`. It treats app state as `paused` and `resumed`. It reads `group.franchise.item` and `AdGroup.adPair`, toggles `scrubberView.composeButton`, calls `flipTarget.appendPage`, subscribes via `FlipUtil.messages.observe`, and checks `FlipboardManager.isMagazineFlippingDisabled()`. The item action handler is a `Callback<String, FeedItem>`, and `SectionUpdater.resetCover` gets a `Callback<Boolean, Exception>`. None of these match what the other classes now expose. The sibling `SectionFragment$34` listener already uses `onNotify` and `Section.Message.END_UPDATE`, so the target shape is clear.

Most of the work is a direct rename, and I'll keep the logic around each one unchanged. Observers become `onNotify`. App state maps `paused` to `BACKGROUNDED` and `resumed` to `FOREGROUNDED`, still guarded by `visible.get()`. The five franchise reads become `parentItem`, the two ad reads become `adAssets`, and the scrubber toggles `composeView`. Pages are appended with `appendFlippableView`, the hint overlay uses `observeOnly` with the same two flip messages, and the magazine check becomes `isMagazineDisabled()`. The item action handler becomes an `rx.functions.Action2`, which has the same `call(String, FeedItem)` signature, so its body stays as it is.

The section listener needs more than renaming. `IN_PROGRESS` replaces both `refreshing` and `loading`, `END_UPDATE` replaces `loadedPage`, and `EXCEPTION` replaces `load_failed`. The listener now hears the section on its update thread, while `setLoading` and `processNewItems` touch views and the page list. So each case posts a runnable through `flipboardManager.runOnMainThread`. I considered moving the thread hop into the section itself, but other listeners such as `$34` already post per case, so I'll follow that pattern. One subtlety is that `needsReload || reloadPending` is now read when the runnable runs, not when the message arrives. That fits, because the flags are probably also changed on the main thread, but it is worth checking. `updatedSection` has to be final so the runnables can capture it.

`resetCover` now takes a `FlapCallback` with separate success and failure methods. The old callback refreshed the section whatever the outcome, so both `notifySuccess` and `notifyFailure` call `refreshSection()`. This keeps the refresh on failure, so a failed reset still redraws. I still need to confirm which thread `FlapCallback` fires on, since `refreshSection` may need the main thread.

Group building in the rx chain no longer calls `SectionTemplates.buildGroups` directly. It delegates to the `SectionFragment$35` builder with the same snapshots. That builder returns `Object`, possibly null, so a null result becomes `Observable.empty()` and anything else is cast to `List<Group>`. If the result is ever not a list, the cast will fail at runtime, so the builder's return type needs a look. I'm also adding a static helper, oddly named `access$10100`, that returns the attached `FlipboardActivity` or null once detached. Presumably the generated inner classes call it, so its exact name must match what they use. Ad groups whose asset is null still get no page, and the loop still stops at the shorter list.

Tests should pin down a few things. Each section message must run its work on the main thread even when sent from a background thread. `END_UPDATE` must replace the pages when a reload is pending and append otherwise. `EXCEPTION` must clear loading. `BACKGROUNDED` and `FOREGROUNDED` must only affect pause timing while the section is visible. `resetCover` must refresh on both success and failure. The franchise read-marking and duplicate checks should still find the parent item.